The search results screen no longer compiles against the shared helpers it uses. The location data store, the user manager, the string helper for Compose, the null-to-empty string helper, the checkbox list item, and the analytics tracker have all moved to idiomatic Kotlin APIs: properties instead of getter and setter calls, extension functions, and renamed parameters. This screen still calls them the old way. It needs to be brought in line so the app builds again. The city selector sheet, the comparison check on resume, and the filter analytics events must behave exactly as they do now.

Today the activity reads the stored city list with `LocationDataStore.getCityList()` and checks comparison on resume with `userManager.isPanelBuilder()`. It passes names through a free `safeGet(...)` function. It builds the sheet title with a `getStringCompose` call that also takes `currentComposer` and a literal `6`, an unusual form whose purpose is unclear. The call site should not have to supply those extra arguments. It also passes `isSingleSelection = true` to `SelectableCheckboxItem`, and it calls `GoogleAnalyticsTracker.setEventTracking` with `screenName`, `category`, `action` and `label`. All of these shared pieces have changed shape, so every one of these calls breaks.

The fix is to follow the new shapes rather than add compatibility shims. Other callers are already moving the same way. `ProductListFragment` and `BusinessFragment` now read and assign `LocationDataStore.cityList` directly. The adapters take `isComparisonEnabled` as a property. `GenericBottomSheet` and `LocationSelectorBar` use renamed parameters. Keeping old-style wrappers in this screen alone would split the codebase for no gain. So I read `cityList` as a property and `isPanelBuilder` as a property. I call `safeGet()` as an extension on the city and on the saved city name. The title call takes just the resource id. The tracker gets `page`, `eventCategory`, `eventAction` and `eventLabel`, and the values passed stay the same.

The removal of `isSingleSelection` needs care. I have to confirm in the checkbox component that single selection is now its built-in behaviour, or at least that nothing here depended on the flag. Otherwise the sheet could start allowing several cities to be ticked. The `safeGet()` extension has to accept the nullable result of `getCityName("city_name_key")` and map null the way the old function did. If it does, the checked-state and reload comparisons keep meaning the same thing. The `it.city!!` assertion is untouched by this work.

A test should check four things. The selector bar still appears only when the flag is true and a city list is stored. The checked item matches the saved city name. Picking a different city reloads the products tab, and picking the current one does not. The filter tracking event still carries the same screen, category, action and label values under the new parameter names.